The fragment transition animation values on AbstractAppFragment are called primaryIndex and secondaryIndex. Those names do not say they hold enter and exit animation resources for fragment transactions. That misleads anyone reading replaceFragment or setting up a fragment. The values should carry names that say what they do.

replaceFragment in NativeMenuActivity passes frag.getPrimaryIndex() and frag.getSecondaryIndex() to setCustomAnimations. They fill both the enter/exit pair and the popEnter/popExit pair, so they are plainly animation resource ids. The word "index" hides that. ShareSuccessFragment and ReferralFragment set these fields to raw integers, 2130772006 and 2130772005. Those numbers mean nothing to a reader, so the field name is the only clue to their purpose. I rename the fields to enterAnim and exitAnim and the getters to getEnterAnim and getExitAnim. This is a pure rename, so behaviour stays the same.

Every reference has to move together: the two fields and getters in AbstractAppFragment, the call in replaceFragment, and the assignments in both factory methods. Anything else that reads the old names should be searched for across the project. Whether the raw ids should become R.anim references is unclear, and I leave that alone. A test only needs to check that replaceFragment still uses the same ids as before.